The home screen's header has four shortcut icons that fade out as the user scrolls, and a search bar takes their place. Each icon now has a text label beneath it in the layout, but those labels ignore the scroll: they stay fully visible and keep their colour while the icons fade and disappear. This leaves stray text over the search bar. The labels should fade and hide in step with their icons, and reappear the same way when scrolling back.

Inside the scroll listener in Fragment1_v2 there is already an alpha value driven by scroll position. Past a threshold, icon1 through icon4 are set to GONE and rl_search becomes VISIBLE. Otherwise the icons are VISIBLE and the search bar is GONE. Separately, each icon gets setImageAlpha(255 - alpha) so it fades as alpha rises. The four label TextViews in the layout (icon_title1 to icon_title4) have no field binding, so nothing in this code touches them. That is why they stay on screen.

My plan is to bind the labels with @ViewInject like the icons and treat them the same way in both branches. They switch between GONE and VISIBLE alongside the icons, and their colour fades with the same inverted alpha. TextView has no setImageAlpha, so I use setTextColor(Color.argb(255 - alpha, 255, 255, 255)). That assumes the labels are white text over the header. I should check the layout's text colour, because otherwise the first scroll event changes their colour. Using setAlpha on the whole view is another option. Changing only the text colour is closer to what the icons do, where only the drawable alpha changes.

For edge cases, the ids must exist in the inflated layout, or the injected fields are null and the listener crashes. Color needs to be imported if it isn't already. A manual check should cover three things. The labels stay fully opaque at the top. They fade as the icons fade. They disappear exactly when the search bar appears, and come back when scrolling up.